The binding implementation classes, including the video call row binding, only build against a private `data.binding.BindingComponent` type and call `ViewDataBinding` members by short opaque names such as `j`, `g`, `l`, `e` and `b`. This ties them to one particular shape of the data binding library and makes them hard to read or maintain. They should work against the standard AndroidX data binding API, with its usual component type and its public method names. That way they compile against the stock library and behave like ordinary data binding classes.

Today `VideoCallItemBindingImpl` takes a `data.binding.BindingComponent` in both constructors. It maps its five slots through `ViewDataBinding.j(...)`. It overrides `g`, `e` and `b`, and `g` sets `mDirtyFlags` to `0x1L` and calls `l()`. By how they are used, these plainly stand for mapping bindings, invalidating everything, requesting a rebind, checking for pending bindings, and executing bindings. The names are unclear, and they only line up with a `ViewDataBinding` that exposes exactly those members. Against the real AndroidX class, these overrides would not override anything.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and use the public names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The logic stays the same: the same slot count, the same argument order to the super constructor, the same tag clearing, and the same dirty-flag handling. I could keep a local adapter type that wraps the library, but that would preserve the indirection the task is trying to remove. Renaming to the standard API is the simpler path. It also lets `@Override` catch any mismatch when the code compiles.

The other Impl classes (face id row, email entry, add-slot image, weekly plan) need the identical treatment, and so does any base binding class that still declares the old component type. The base constructors probably need to accept `DataBindingComponent` as well, which still needs a look. A test should inflate the row, confirm that the root carries the binding under `R.id.dataBinding`, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.